In the warehouse entry screen, and the quality check indicator screen too, onClick declares a local `id` for the clicked view. That hides the `id` field, which holds the record being updated. A reader has to check which `id` is meant, and a later edit could easily read the wrong one. The name clash should go away so the field is never hidden.

Today `onClick` in WarehouseEntryActivity starts with `final int id = view.getId()` and compares it against `R.id.ib_shelf`, `R.id.ib_rack` and `R.id.btn_submit`. Meanwhile the class has a `private String id` that comes from the intent and names the record being updated. The field's Javadoc even warns that the local hides it inside `onClick`. That warning shows the trap. The submit branch lives in that same method, so any reference to `id` there means the int view id, not the record id. The code only works as long as no one in the method needs the record id by its short name.

I will rename the local to `viewId` rather than rename the field. The field is probably read elsewhere, and `this.id` would be easy to forget. Then I will drop the now-false part of the comment. QualityCheckIndicatorActivity has the same pattern, so I will fix it the same way. The behaviour does not change: each branch still matches the same view ids. A test should check that shelf, rack and submit clicks still reach their branches.